The life workbench test does not reach the main screen the way a real merchant does. It builds LifeSpacialProxy by hand and calls httpLoginSuccess, so it skips the launcher and the login it performs again for a saved account. The data platform test already logs a life merchant in through the launcher, but it carries its own copy of those steps. The business manage test goes further and fakes the industry ID and the opening intent. I want every life-merchant test to start from the same realistic login and launch, so the screens are checked as users reach them.

At the moment, workbenchListsPostsAndOpensOne takes the application from RuntimeEnvironment and builds a LifeSpacialProxy on a main-looper Handler. It calls httpLoginSuccess(null) on it and builds LifeMainInterfaceActivity from whatever the application started next. Nothing checks that this intent points at the main screen. The LaunchActivity path, which logs a saved account in again, never runs. Meanwhile LifeDataPlatformActivityTest inlines a more faithful sequence. It calls CommonTestSupport.login with the account 13800000035, then LaunchActivityTest.launch(), asserts the intent targets LifeMainInterfaceActivity, and builds the activity from it. The house tests are moving to that same launcher-based login too.

The fix I have in mind is a package-visible static helper, open(), in this test class. It runs CommonTestSupport.login("13800000035", "secret35", "30035", 2), launches, asserts the component class name, and returns the set-up activity. The workbench test calls it, and so does LifeDataPlatformActivityTest instead of its inline copy. LifeBusinessManageActivityTest should stop setting the industry ID itself and stop building its own intent. Instead it opens the main screen and clicks life_workspace_jingzhun_rl, then builds the manage activity from the intent that click starts. I could have moved this helper into CarLifeTestSupport. I keep it beside the main-screen test instead, because it returns that activity. It mirrors how HouseMainInterfaceActivityTest exposes its login helpers to sibling tests.

Cleanup follows from that. The Application, Handler, Looper, RuntimeEnvironment and LifeSpacialProxy imports go away here, and imports for CommonTestSupport and LaunchActivityTest come in. One open question is the login in workbenchListsPostsAndOpensOne itself. Its server comes from CarLifeTestSupport.login(), and I still need to check that this does not clash with the account CommonTestSupport saves. The teardown calls CarLifeTestSupport.restoreUser(), and that probably still resets things between tests. The tests should pin down two things: the launcher lands on LifeMainInterfaceActivity, and the workbench's info button still opens LifeInfoManageActivity.